The reporting code in Rapoarte reads the MySQL credentials from the mysql_user file under .Evidenta_biserici every time it needs a connection. It never closes that file afterwards. Some reports look up a value for every row: occupations of members, the family list, members by group, and church servants. These leave one more open handle on the credentials file each time they run. Over a long session the process builds up descriptors it never releases. After running any report, the program should hold no handle on the credentials file that it did not hold before.

Rapoarte repeats the same credentials-reading block many times over. Each copy builds a BufferedReader over a FileReader on the partition path plus "/.Evidenta_biserici/mysql_user". It reads two lines into user and pass, and then moves on to decrypting the MySQL user and opening the connection. The path prefix comes from partitia, partitia1 through partitia8, or cale, depending on the method. None of the copies closes the reader. The file descriptor stays open until garbage collection finalizes the stream, if that ever happens. The per-row lookup reports are probably where it hurts most, because the block seems to run inside a loop over result rows, so one report can open the file many times.

The fix is to close the reader as soon as both lines are read, before the decryption step. I'm adding in.close() right after the pass line in every copy. That covers the deeply indented ones inside the report branches and the shallower ones near the end of the class that use partitia5, partitia6, partitia7, partitia8 and cale. I have to catch every occurrence. Missing even one would leave the leak in whichever report uses it, so I'll search the file for every "mysql_user" reader rather than trust my memory.

The code suggests two other approaches. One is try-with-resources, which would also close the file when readLine throws. The other is to pull the whole read-and-decrypt sequence into one helper. Both are cleaner, but each means restructuring roughly twenty near-identical blocks. Each block sits inside existing try/catch scaffolding whose exception handling I don't want to change here. A one-line close after the reads keeps the behaviour and scope of every block as it is. It only releases the handle, and that is the defect being reported. The helper refactor can come later.

One edge case remains. If the file has fewer than two lines, readLine returns null and the toString() call throws a NullPointerException before close is reached. That path still leaks the handle. This change doesn't address it, and the normal path, where the file holds both lines, is the one that matters for the per-row reports. The FileReader closes along with the BufferedReader, so there is no second handle to close. Nothing else depends on in being open later in these blocks, because it is used only for the two reads.

There is probably nothing else in this file to change. Other classes may read the same credentials file the same way and would need a separate look. In this file the work is purely the added close calls.

The test should measure the leak directly. On Linux, counting the entries in /proc/self/fd whose symlink target ends in "/mysql_user" shows how many handles the process holds on that file. I'd take the count before running the row-lookup reports: "Ocupaţiile membrilor" (ocupatii_membri), "Lista familiilor" (familii), "Membri pe grupuri" (grupuri_membri) and "Slujitorii bisericii" (slujitori_membri), each through the existing lista helper with its expected names. Then I assert the count afterwards is no greater than before. Using "no greater than" rather than an exact count keeps the test independent of handles held by anything else. It still fails as soon as any of these reports leaves the file open.